Tapping the ad in MainActivity goes wrong when its URL starts with neither of the expected prefixes. The app still fires a view intent with an empty URI, which nothing can handle and may crash the screen. In that case the tap should do nothing.

Today, in the branch that rewrites mAdUrl into a `url` for the external app, `url` is only set when mAdUrl starts with one of the recognised prefixes. One of the rewrites replaces "detail.tmall" with "item.taobao". If neither prefix matches, `url` stays empty. We then build an ACTION_VIEW intent from Uri.parse("") with FLAG_ACTIVITY_NEW_TASK and call startActivity anyway. That empty URI probably resolves to no activity, so startActivity can throw rather than fail quietly. The existing comment even admits that an empty URI gets started.

I'll wrap the intent creation and startActivity in a url.isNotEmpty() check and reword the comment so it says nothing is started. I considered falling back to openUrl(mAdUrl) instead. But that changes behaviour for a case the code treats as unsupported, so skipping is the smaller fix. LoginActivity has the same pattern and needs the same guard. A test should pin down that an unmatched URL starts no activity and that matched prefixes still launch the rewritten URL.